MediasetSelectionSection does not line up with the Litho API that the other section classes in app.livingroom are moving to. It uses Component, ComponentContext, SectionContext and Section without importing them. It names the render-info builder with an outdated type. It links each MediasetSelectionComponent to its parent through a scope-id field instead of the parent's global key. The section should compile against the current API and keep every child component tied to the right owner.

Right now this section relies on Litho types it never imports: Component, ComponentContext, EventHandler, SectionContext and Section. It also declares the result of BuiltComponentHolder.newBuilder() as RenderInfoBuilder. It has two places that build a MediasetSelectionComponent, one in the first event handler and one in the later handler that creates mediasetSelectionComponent2. Both copy parent.scopeId into parentScopeId on the child whenever the context's component is non-null. The sibling sections are moving to a common shape: ComparisonCardsSection, RulesSuggestedRulesSection, StickerSuggestionSection and others. They add the same five imports, type the builder as ComponentBuilder7, and, where they link a child to its parent, set ownerGlobalKey from the parent's globalKey. This file has to follow, or it will probably stop compiling against the shared API.

I could keep a scope-id path and add the global key alongside it. I won't, because the other sections drop the old field outright, and ownerGlobalKey is what ties the child to its owner. The null check on parent stays in place, so a context without a component still leaves the child unowned rather than failing. The assignments that follow, selection and model, are untouched. The comment about only the leading component being selectable also still applies.

Other files in the package are being updated in the same way. The remaining sections that still use RenderInfoBuilder or scope ids probably need a look too. A test should build render info through both handlers with a parent component present. It should assert that each child's ownerGlobalKey equals the parent's globalKey. It should also assert that the value stays unset when the parent is null.